LiveEventBus channel keys such as "buy_shop_sucess", "order_refresh" and "shop_edt" are typed out as raw strings wherever events are posted or observed. A typo on either side silently breaks the link. Each key should be defined once and shared across the app.

Right now ShopBuyActivity observes "buy_shop_sucess" as a raw literal and calls finish() on any CommonetEvent. BuyShopDialog posts that event under its own copy of the string, and ShopManageActivity observes it under a third copy. The same duplication exists for "order_refresh", "pro_buy_sucess", "shop_edt", "choose_pro_dec" and others. LiveEventBus matches channels purely by string equality, so a misspelling compiles fine and simply drops events. I'm putting top-level constants in com.rq.dsx, such as BUY_SHOP_SUCESS, and importing them at every post and observe site.

The catch is that each constant must hold exactly the string in use today, including the odd spellings "sucess" and "action_delet_sucess". Otherwise a site I haven't converted yet stops talking to one that I have. The "pro_comment_refresh" key becomes PRO_COMMENT, and that name no longer matches its literal, so its value needs a careful check. I'll grep for any remaining literal keys. A test should assert that each constant equals its previous literal.